Null checks on parameters in the purchase repository code go through a same-package helper whose method names are single letters (`e`, `d`, `n`, `m`). The letters differ from file to file for what looks like the same check. Readers cannot tell what a call checks or what it throws, and the rest of the purchase layer is moving to the Kotlin standard null-check helpers. The repository's argument guards should call the standard, self-describing null-check methods. Behaviour stays the same: a null argument fails fast and names the offending parameter.

Today `PurchaseRepository2` guards its public entry points with calls such as `Intrinsics.e(nonce, "nonce")`. Examples are `checkoutBraintreeNonce`, `getWeChatOrder`, `getWeChatOrderResult` and `uploadUserPurchases`, plus the callback lambdas that take `it` and `p1`. The file sits in package `unnamed` and has no import for `Intrinsics`, so the name resolves to a class in that same package. It is unclear what `e` does beyond rejecting null. In `SubscriptionPreferences` the same role is played by `e` for parameters and `d` for expression values. In `PurchaseRepositoryImpl` the letters are `n` and `m`. That mismatch is the real problem: nobody can read these guards with confidence, and the files are inconsistent with one another.

The sibling data source and repository classes are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values, and `PurchaseRepository2` should follow. I could route calls through a project-local wrapper such as the `NullChecks` helper that `ApiPurchaseDataSourceImpl` currently uses. But that class is being dropped there too. Adding yet another indirection would leave two vocabularies in place. Using the Kotlin runtime class directly keeps every file in the purchase layer on one API, and its method names say what they check.

One subtlety concerns name resolution. The class still lives in package `unnamed`, where an `Intrinsics` type probably still exists. I therefore need an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. That import takes precedence over the same-package class, so every unqualified `Intrinsics` in the file binds to the Kotlin one. Without the import, the renamed calls would look for `checkNotNullParameter` on the local class and most likely fail to compile. Each `e` call here is a parameter guard, including the ones inside the anonymous `Function` and the `invoke` callback, so all of them map to `checkNotNullParameter`. None of them map to the expression-value variant. The message strings stay exactly as they are (`"nonce"`, `"braintreeId"`, `"paymentMethod"`, `"subscriptionId"`, `"purchases"`, `"it"`, `"p1"`), so any error text that names a parameter keeps the same name.

The exception type thrown on null may differ from whatever `e` throws today; I should confirm which Kotlin runtime version is on the classpath before relying on it. Nothing else in the method bodies changes. For example, `uploadUserPurchases` still returns `Single.q(Tier.FREE)` when the app is the Chinese build or the purchase list is empty. Other references in this file, such as `Single` and `Completable`, still resolve as they did. Whether they should move to `io.reactivex` imports like the neighbouring files needs a separate look.

A test should call `checkoutBraintreeNonce`, `getWeChatOrder`, `getWeChatOrderResult` and `uploadUserPurchases` with a null argument. It should assert that each call fails immediately and that the message names the right parameter. It should also pin that an empty purchase list still yields `Tier.FREE` without reaching `googlePurchaseDataSource`.